The invite-intimacy screen has fallen out of step with the rest of the app and no longer builds. Its layout's view IDs, the network helpers it calls, the remark lookup and the way popups are shown have all moved on, but this screen still refers to the old names. The screen should build and behave exactly as before. Users pick a gift and a friend, see the remaining stock, the price and our intimacy value, and can send the invite. The launcher's face-value argument should also carry a name that matches what it actually passes.

Today `InviteIntimacyActivity` binds to views such as `ivExplain`, `llInviteFriend`, `btnConfirm`, `ivGoods`, `tvRemain`, `tvGoodsTitle`, `tvPrice`, `tvSelectedIntimacy`, `ivAvatar` and `tvShipValue`. The binding class for this activity now exposes different names for the same widgets: `ivQuestion`, `llChoosePeople`, `btnInvite`, `ivGift`, `remainNumTv`, `tvGiftName`, `aybTv`, `tvSelectedIntimacyValue`, `ivHead` and `tvIntimacyValue`. The widgets themselves do the same jobs. So the fix is a straight remapping. I keep every listener, visibility rule and text format as it is. The remain label still shows "余" plus the count when `good.remain > 0` and goes INVISIBLE otherwise. The price still ends in "爱游币", and the intimacy line still reads "我们的亲密度：" with 0 as the fallback.

Several collaborators have also changed shape. `HttpUtil.getShipValue` now takes a type argument. The response lands in `handleShipValueResponse(resp, type)`, which only runs the selected-goods logic when `type > 0`. Both places here just want the label refreshed: after the tab selection and after the dialog closes on success. I pass 0 in both, which keeps them out of that branch. I need to confirm that 0 is the right meaning for a plain refresh and not a value the server treats differently. The gift list request moves to `requestSectionGoodsWithDefaults`, and I keep the same section key and `pageSize = 50`. The remark lookup becomes `findByUserId`. It should return the same record with a nullable `remark`, so the existing fallback to `displayName` still holds.

The invite popup was opened with `e.showPopup()`, and that method no longer exists on the popup. I could add a small helper back onto the popup class. But other screens, such as the web view's menu popup, also open popups through `XPopup.Builder(activity).asCustom(...).show()`. Using the same call here keeps one pattern, so I add the `com.lxj.xpopup.XPopup` import. The dismiss path inside the popup's callback stays as it is.

In the companion `start`, the third parameter is named `funId`, yet it is written under `FACE_VALUE_KEY`. I rename it to `faceValue`. Positional callers are unaffected, but any caller that passes it as the named argument `funId =` will break. I need to search for those and update them along with this file.

Edge cases follow the current behaviour. `btnInvite` starts disabled in `initView` and only becomes enabled in `refreshUserView` once a profile is set. At that point `llChoosePeople` also gets the yellow dashed background. `profile?.id.toString()` still yields "null" when no profile is set. That happens before and after this work, and I am not changing it here. `item01` is still hidden by default and shown only when the goods have a positive `friendshipValue`.

The main check is that the module compiles against the current binding and helper signatures. Beyond that, a test should pin down a few things. The invite button is disabled until a friend is chosen and enabled afterwards. The remain label switches between visible with "余N" and INVISIBLE at the `remain > 0` boundary. The gift name, price and selected intimacy texts come from the chosen goods. A ship-value response with type 0 updates only the intimacy label and leaves the selected-goods logic untouched. I also want a manual run that tapping the choose-people area still opens the popup and that dismissing it works.